The leaderboard observer for the classic giveaway shows its empty-state text by passing a bare 0 to setVisibility. The same literal style appears in other observers across the app. A reader has to remember that 0 means visible, and a mistyped value would look the same as a correct one. The visibility calls should say what they mean. Behaviour must stay exactly as it is now.

In ClassicLeaderBoardObserver the empty text is made visible in two places. The first is when the first page (page == 0) comes back with no entries. The second is on a 404, where the entries are cleared and the adapter is notified. Both calls pass the literal 0 to setVisibility. That value is View.VISIBLE, so the code works, but the intent is hidden. Some observers elsewhere even need a comment saying "0 is VISIBLE." I'll replace each literal with the named View constant and add the android.view.View import. The compiled value is identical, so nothing changes at runtime and no branch logic is touched.

I'm keeping the setVisibility calls and only naming the value, instead of wrapping them in a helper or moving visibility into the binding layout. That keeps the change mechanical and easy to review. The same swap goes into the sibling observers: ParticipantsObserver, RewardsPatnersObserver (where 8 becomes View.GONE), ParticipantObserver, RedeemViewAllObserver and VoucherPayHistoryObserver. Any remaining files that use bare visibility literals probably still need a look. A test only needs to confirm that an empty first page and a 404 still leave emptyText visible with the no-winner message.